FullScreenNoticeActivity still points at references that no longer match the rest of the project. Its ViewCompat import, where it reads the app name, and how it fetches the notice store from the app component are all outdated, so it no longer builds. It should compile again and keep its current behaviour.

Right now the activity imports ViewCompat from the project's own package and reads the app name from AppInfo.appName. It gets the notice store through CoreHelper.getAppComponent().getNoticeStore(). Other files in the same sweep are moving to the new names. CallActivity switches to androidx.core.view.ViewCompat, and the account callback reads CrashLoggingApplication.appName. NoticesFragment now fetches the store with CoreHelper.getAppComponent().getNotificationStore(). This activity has to follow the same references or it falls out of step with them.

I'm changing only the references: the ViewCompat import, where appName comes from, and the getter called to obtain the NoticeStore. That last one still returns a NoticeStore, so the local variable's type stays as it is. Nothing about the control flow changes, and the uid fallback for missing extras stays put. Any leftover AppInfo or getNoticeStore callers elsewhere probably still need a look. A test should check that a notice uid passed in extras is still looked up in the store. It should also check that missing extras still produce the empty-string lookup.